The feed screen has several rough edges. Scrolling to the bottom while a page is still loading fires duplicate requests, so posts can repeat. A load cut off when the user leaves the screen is never restarted. Edit controls show on the wrong posts when rows are reused. An empty edit result can blank a post's text, and the delete progress dialog never closes. The feed also does not load once location services connect, and permanently denied permissions fail silently. The feed should load once, reliably, and show correct controls without leaking connections.

Right now every feed load starts with a throwaway `new HT_Feed(false).execute()`: pull-to-refresh, the initial network check, the bottom-of-list scroll listener and the "postupdate" path in onResume. Nothing keeps a handle to the task. So the scroll listener cannot tell whether a load is already running. While the last row stays in view, `canScrollVertically(1)` keeps returning false, and each scroll event can advance the page and start another request. The fix I want is to store each task in the `feedsAsync` field and only let the scroll listener start a new page when that field is null or its status is FINISHED. I also route refresh and onResume through the same field, so the guard covers every entry point rather than only the scroll path.

Holding the task also lets me deal with interrupted loads. The load is probably cancelled in onPause or onStop; I still need to confirm exactly where. Today nothing restarts it on return. In onResume, when there is no pending postupdate and `feedsAsync.isCancelled()`, I restart from page 1, because a page-1 request replaces the list. Otherwise, with the page value that onResume appears to set just before, the result would be appended and page 1 would show twice. Inside HT_Feed I reset `result` to 0 at the start of doInBackground. Otherwise a failed request could leave a stale success value from the previous run, and onPostExecute would act on old data. I also close the reader after reading.

The adapter bug is a recycling problem. `feededitlisting` is set to GONE when the post has a status, but nothing ever sets it back to VISIBLE. A reused holder therefore hides the edit control on posts that need it. In the branch for posts the user does not own, only the delete control is hidden, so a recycled view can show edit on someone else's post. Both branches need to set visibility explicitly each time a row is bound.

Several smaller fixes belong in the same pass. The edit-apply block in onResume writes `update_status` into the item whenever `edittext != -1` and `feedItems` is non-empty. I will also require `update_status` to be non-null and non-empty, so a cancelled edit does not blank the post. The delete task never dismisses its progressDialog, so I dismiss it at the top of onPostExecute, before the code checks. `onConnected` is empty, so a load that depends on location never starts once the client connects; calling `callInitialAsync()` there fixes that. I should check whether this can now run alongside the permission-granted path, since both may start loads. In the permission result, the denied case does nothing. I will walk the permissions and call `alert2()` for the first one that is denied and has no rationale to show, which means "never ask again".

FetchMosqueNearByAsync assigns the fragment-wide `sharedPref` from the background thread, while onResume and the refresh listener reassign it on the main thread. I will read the coordinates through a local SharedPreferences object instead, so the field is only ever written on the main thread. Its reader and connection also get closed and disconnected after the body is read.

Tests should cover several cases. Repeated scroll-to-bottom events during an in-flight load must start only one request. A load cancelled by pausing must restart at page 1 on resume without duplicate rows. Recycled rows must show edit only on the user's own posts that have no status. An empty `update_status` must leave the post unchanged. The delete dialog must close on both success and failure codes.